The Lens launcher screen's toolbar has a Terms item, but no test checks what tapping it does. If it stops opening Google's terms of service page in a viewer, that breaks silently. We want coverage confirming the tap opens that page.

The existing test class for LensLauncherActivity already builds the activity with Robolectric inside a try-with-resources ActivityController. It covers the lifecycle and checks that back finishes the activity. The toolbar menu has no coverage. The terms entry, results_menu_terms, is what a user taps to read the terms, so it is worth pinning at the level a user sees: the tap produces a view of the terms address. How the handler is wired inside does not need to be fixed by the test.

I can reuse the same controller pattern. I drive the click through the activity shadow's clickMenuItem and assert it returns true, meaning the item was handled. Then I take the next started activity from the application shadow. I check two things on that intent: its action is ACTION_VIEW and its data equals the parsed terms URI. I compare Uri objects rather than strings, which keeps the check tight. If nothing is started, the next-started intent comes back null and the test fails. That also surfaces a missing handler. The new test needs imports for Intent, Uri and Shadows.shadowOf.